When a trade alert (ding message) is opened, its page carries the signed-in user's password inside an inline script. It also relies on open file-origin access so its comment form can post straight to the server. The password should no longer be in the page, and commenting on an entry from the alert must keep working under the user's account.

Right now `DingMessageContentFragment` turns on `setAllowUniversalAccessFromFileURLs(true)` and writes both `var u` and `var p` into the page, using `escapeJs` on the username and password. Probably `content_script.js` reads them to build its own authenticated POST to the form's `data-url`. The entry and content-detail pages build their markup the same way, so all of them should move together. Hiding the password in some other form in the page does not fix this. Since a `ContentBridge` with `reloadContent` already exists, I'll register it as "Android" and give it a `postComment(type, id, comments)` that hands off to the activity. The app then sends the request with the credentials it already holds. I'll keep `var u` because the script may still use the username. I'll also turn universal file access off.

The type passed in is the last segment of `data-url`, which is "entry" for alerts. The activity's `postComment` and the script's submit handler both still need checking, and the same goes for escaping of comments such as "Thanks & more <please>". The test should check that "demo123" is missing from the loaded HTML. It should call the bridge with "entry", "1", "Nice" and expect true. It should then find "Nice" in the backend's `/entries/1/userComments`.